When the invitation time pickers are shown, the code that fills in the start and end date and time fields no longer matches the layout's view names or the date type's formatting method. The fields should again show the current start and end values when the switch is turned on.

When the switch is checked, this listener makes `llInvitationTimePickers` visible. It then writes the fragment's `startsAt` and `endsAt` into four binding fields, using the patterns "MMM d, yyyy" and "hh:mm a". The binding properties it uses (`startDateText`, `endDateText`, `startTimeText`, `endTimeText`) and the `format(...)` call no longer fit the rest of the project. The layout ids are probably `tvStartDate`, `tvEndDate`, `startTime` and `endTime`. The `startsAt`/`endsAt` type probably formats through `toString(pattern)`, as Joda-style date types do. I will point the code at those names and keep the same patterns. I am not adding a conversion helper, because the other files already use these names.

The behavior stays the same: the fields are only refreshed when the pickers are shown, and unchecking just hides them and leaves the old text in place. I still need to check the layout XML to confirm the four ids, and check the type of `startsAt`. A test should check the switch and confirm that all four views show the formatted current values.